The browser activity always turns on WebView content debugging, so every build, including release builds, lets a desktop debugger inspect the pages it shows. Inspection should be available only when the app is built debuggable and stay off otherwise. Developers keep their tools, and shipped builds stop exposing page contents to anyone who attaches a debugger. A test should confirm the non-debuggable case.

Today MainActivity calls WebView.setWebContentsDebuggingEnabled(true) near the end of onCreate, after handleLaunchIntent, with no condition. The fix is to pass whether FLAG_DEBUGGABLE is set in getApplicationInfo().flags. I prefer that to BuildConfig.DEBUG because it reads what the installed package actually declares, not a compile-time constant of one module. It also gives the test a real value to check: the Robolectric test app is probably not built debuggable, so the call should receive false.

The call is static and goes to the platform, so MainActivityTest cannot observe it directly. I'll add a small ShadowWebView subclass whose setWebContentsDebuggingEnabled implementation stores the argument in a static Boolean. I'll attach it only to startOpensHomePageInOneTabWithToolbarAndServer through @Config(shadows = ...), so other tests keep the stock shadow. Using a boxed Boolean matters. It stays null if the method is never called, so asserting equality with Boolean.FALSE checks two things: that onCreate still makes the call, and that it passes false. A plain boolean would let a dropped call pass the test silently. The assertion goes after the activity is set up and the toolbar checks are done, next to the existing service-start checks, and its comment notes why false is expected.